On a history suggestion, the row and its "fill" button disagree. Tapping the row selects the entry's URL, but the fill button copies the entry's title into the search box. A page title in the box is useless for getting back to that page. Filling a history suggestion should put its URL in the box, the same text a tap selects. Search-engine suggestions should keep filling their own text.

In getView, the row's click listener calls listener.onSelect with item.url for TYPE_HISTORY and item.title for everything else. The suggestion_fill button, though, always calls listener.onSearch(item.title). For history rows the two actions therefore use different strings: tapping goes by URL, filling pastes the title. Engine suggestions only have a title, so they are fine as they are.

The smallest fix is to pick the text once, URL for history and title otherwise, in a local that both lambdas capture. That way the two actions can't drift apart again. It's better than repeating the ternary inside the fill listener. The class Javadoc should also say that a tap selects a history entry by its URL and that fill copies the same text. A test should pin down that, for a history row, the fill button passes the URL to onSearch and the row passes it to onSelect. For an engine suggestion, both should still get the title.